In the PMS benefit-application tests, two test methods drive exactly the same flow. Each logs in as a student, asks for a hostel/mess fee clarification, attaches PDFs to both hostel fee upload fields, submits, and returns to the apply tab. The only difference is which parameters of the /SettBenefitClarrification request they check. The copy slows the suite and means the same scenario has to be maintained in two places. I want a single test that runs the flow once and still checks everything both tests check today.

The earlier test in this class attaches PDFs to hostel_fees_allowance_upload_new and probably to the other hostel upload field as well, presses btn_pms_submit and follows to PmsApplyTab. It then asserts that IsHostelAndMessFeeReimbursementDocumentUploaded is "true" and that the HostelMessFee document status starts with "Clarification". theMessFeeReceiptIsSentWithTheHostelFeeReceipt repeats the whole setup: storeLogin, building the benefit, requestBenefitClarification, opening the row, waiting up to 8000 ms for hostel_fee_ll to become visible, and attaching to both upload fields. After the same submit it inspects the mess fee parameters. Nothing differs except the assertions, so the second test only costs runtime and upkeep.

I will fold the second test's checks into the first. Right after the follow to PmsApplyTab, I take one Request from server.lastRequest("/SettBenefitClarrification") and assert everything against it. That covers the hostel-and-mess uploaded flag and the HostelMessFee status from the first test. It also covers IsMessFeeReimbursementDocumentUploaded, FileTypeMessFeeReimbursementDocument equal to "pdf", and a non-empty basestringHostelAndMessFeeReimbursementDocument, plus whatever else the old second test checked after those. Using one captured request keeps every check on the same submission. Keeping the status assertion on the benefit JsonObject unchanged keeps the server-side state check as it was.

This is only worth doing if both tests truly run the same steps. I need to confirm that the surviving test's setup, earlier in the method, uses the same clarification request and attaches to both upload fields. If it attached only one, the mess fee assertions would fail. No other file needs to change. The merged test must pin down both the hostel and the mess fee parameters from a single submit.